The add-transfer-record screen binds several views with snake_case resource ids: the back button, the title, the toolbar "more" button, the nickname field, the avatar image and the avatar-selection row. The layout uses different, camelCase ids, so these bindings no longer line up with it. The screen's view bindings should match the layout again so that it builds and opens correctly.

Today AddTransferRecordActivity annotates mIvBack with R.id.iv_back, tvTitle with R.id.tv_title, ibToolbarMore with R.id.ib_toolbar_more, etNickName with R.id.et_nick, ivAvatar with R.id.iv_avatar and rlSelAvatar with R.id.rl_sel_avatar. Its other bindings, such as tvSubmitTime, rlSelTime, etRedAmount and tvAddRedRecord, already use camelCase. I am going to point the six stale ones at ivClose, tvTitle, ibToolbarMore, etNickName, ivAvatar and rlSelAvatar. The back button is the odd one: its id becomes ivClose rather than a camelCase form of iv_back. I am keeping the field name mIvBack so that any code using the field stays untouched. I probably still need to check the layout this activity inflates to confirm it really declares each of these ids on views of the matching types. ImageView and RelativeLayout are the risky ones, because findRequiredView followed by castView fails at runtime on a type mismatch.

The same cleanup is happening elsewhere: other activities and their generated ViewBinder classes are moving from R.Ids back to R.id. Some ViewBinders bind by literal numeric ids. Those literals do not follow changes to R, so any binder for this activity that uses literals has to be kept in step by hand. A useful test simply launches the activity and confirms that binding finds every required view without throwing.